Some amounts come out one cent too low. formatFloat truncates a float to two decimals, but 0.29f can come out as 0.28. The decimal-places formatter also loses digits on longer numeric strings. Separately, the phone-number check accepts malformed numbers by letting the carrier prefix repeat. Amounts and phone validation should behave as users expect.

formatFloat builds a BigDecimal straight from the float, so it gets the exact binary value, and something like 0.29f becomes 0.2899999…. Truncating with ROUND_DOWN at scale 2 then drops a cent. If I build the BigDecimal from String.valueOf(value), it starts from the shortest decimal form of the float. That keeps the truncation semantics instead of switching to rounding, which callers may depend on. The other formatter parses its input with Float.parseFloat before passing it to DecimalFormat with the "0.00000" pattern. Float carries only about seven significant digits, so larger values get mangled before the substring cut. Double.parseDouble fixes that, and the substring logic stays unchanged.

The phone regex puts a "+" after the prefix group. That lets prefixes like "13" or "15" repeat before the eight final digits, so it matches strings longer than 11 digits. Dropping the quantifier requires exactly one prefix followed by \d{8}. Tests should pin 0.29f → "0.28" no longer happening, a long value through the decimal formatter, and a 14-digit string such as "13113812345678" being rejected.